When a news row is recycled for an item that has no date, it still shows the date of whichever item used that view before, so the news list can show wrong dates. A news item without a date should show an empty date instead.

In NewsAdapter's getView, the date is formatted and written to holder.dateTextView only when newsItem.getDate() is non-null. The comment says so plainly: a null date leaves the view unchanged. Since rows come from convertView and the holder is reused, the TextView still holds the previous item's text. The content text already has a "No Content" fallback. The date has no fallback at all. The fix is an else branch that sets the date view to an empty string, plus an update to the comment. I prefer that to hiding the view, because hiding would change the row layout and would then need resetting to visible on the date path.

The same stale-state pattern shows up in other adapters. Those include performer titles when no performer matches, venue titles when a lookup doesn't return exactly one venue, and SmallEventAdapter's swallowed date exception. Those get matching clears. A test should bind a dated item, then rebind the same row with a null-date item, and expect the date text to be empty.